Two ticket bugs need fixing. When an active ticket's duration is changed, the stored raw duration is left stale: it should cover the whole span from the start time to the new expiry. And when an invite is removed from a child ticket, TICKET_INVITE_REMOVED fires twice. Listeners should get one event and the server should get the correct duration.

In the duration-change path, an active ticket gets `_expireTime = now + duration` and then TICKET_DURATION_CHANGED is raised, but `_duration` is never updated. The value sent to the server is the full length counted from `_startTime`, not from now, so it has to become `_expireTime - _startTime`. I am not storing the caller's `duration` directly because that is measured from `now`. When `_startTime` is 0 the ticket has probably not started and there is no valid base to subtract from, so I leave `_duration` alone in that case. I still need to check what the inactive branch does with `_duration`.

On invite removal, a ticket with a parent calls `_parent.inviteRemoved(this, invite)`. The parent probably raises TICKET_INVITE_REMOVED on this child itself. The child then raises the same event again, so listeners see it twice. The fix is to raise locally only when there is no parent. Tests should check that exactly one event fires in both the child and the root case, and that after a duration change on a started ticket `_duration` equals expiry minus start.